The Robolectric tests wait for backend answers with fixed sleeps such as a one-second pass. This is slow and flaky: a late answer breaks assertions, and a call still in flight can hit a stopped server during teardown. Tests should instead wait until outstanding calls are actually answered.

Right now BillPollActivityTest clicks into the poll screen and then the details screen, and before asserting on their texts it just calls Screens.pass(1000), hoping the backend replies within a second. If the reply is slower, the texts assertion fails. If it is faster, the time is wasted. The @After method stops BackendServer straight away, so a request a screen fired late can still be in flight and may fail or leak into the next test. The fix is a Screens.await() that blocks until the calls already sent have been answered and their results delivered. I use it in place of both sleeps and call it in down() before BackendServer.stop().

I keep the Screens.pass calls that stand for real elapsed time, such as the splash delay in other tests, and put await before them. The loop in ApplyActivityTest that polls for "同事" collapses into a single await. The same swap goes into the other test classes and Start. The tests should show that the bill totals and the "家电商城" row are present right after await, with no timing slack.